When an incoming push arrives and the sender's device cannot be looked up, nothing happens: the transfer is neither auto-received nor surfaced as a notification. The user silently misses it. A failed lookup should be handled the same way as a push from an untrusted peer.

In SdkNotificationManager, the peer lookup for data.getDeviceId() has an empty onError, so a lookup failure drops the push entirely. Only onResult holds the decision: auto receive when the trust policy is ON, or when it is ASK and the peer is trusted. Every other case falls back to the notification. The simplest fix is to route onError into onResult with a null peer rather than duplicate the notification code in the error path. That means onResult has to tolerate null. Under ASK the trust check needs a null guard so a missing peer counts as untrusted. Under ON the policy still auto-receives, since it doesn't depend on the peer.

Other places in onResult that may touch peerData still need a look for null safety. The push key querier has a similar gap: task start and storage exceptions only print a stack trace, so they should also report a null result. Tests should cover these cases. A lookup error under ASK should produce a notification, and one under ON should still auto-receive. A trusted peer under ASK should auto-receive as before.